When a CheckableButton is checked, its drawable state has to carry state_checked so the text colour and background switch to their checked look. The button should write that entry into the spare slot it reserves for itself, not lean on the framework's general merge helper.

Right now onCreateDrawableState asks super for extraSpace + 1 slots and, when checked, calls mergeDrawableState with a static one-entry CHECKED_STATE array. That helper scans back from the end for the last non-zero entry and copies the extra states in after it. As far as I know, it fails with an index error if no zero slot is left, though I still need to confirm that. I only need to place one attribute, and I already know where it belongs, so I'll drop the constant and the helper and write the value in directly.

I'll start at the array's last index and step back while the entry before it is zero. That leaves the index on the first free slot after the base states, and on slot 0 if everything is zero. Any slots left over from extraSpace stay zero at the tail for subclasses to use. One catch: if the array has no zero slot at all, this approach overwrites the last entry. The helper, if I remember right, would throw there instead. Tests should check three things. Checked gives exactly one state_checked entry, directly after the base states. Unchecked gives none. A subclass that passes extraSpace still finds those zero slots at the end.